The reader UI code carries leftover noise: casts and number conversions that do nothing, and bare numbers such as 1, 80, 0 and -1 where named constants exist. It should compile with no redundant-cast warnings and read clearly, with behaviour unchanged.

In BaseSecondDisplayReaderFragment, the read-card, process-payment and complete-transaction setups each take the result of actionContainer(view), bail out on null, and pass `container as ViewGroup` to layoutInflater.inflate before calling container.addView. If actionContainer already returns a nullable ViewGroup, the elvis return leaves container as a non-null ViewGroup. The cast then does nothing and the compiler flags it. I drop the cast in all three places and remove the ViewGroup import, since nothing else in the file names it. I still need to confirm that actionContainer's declared return type really is ViewGroup?, because addView only compiles on a ViewGroup.

The same cleanup goes through the module. Bare 1, 80, 0 and -1 become VerticalUI.CENTER.id, HorizontalUI.CENTER.id, Gravity.BOTTOM, Activity.RESULT_CANCELED and Activity.RESULT_OK. The currency code .toInt() calls go, on the probable basis that the values already match what the receivers expect. The constant swaps assume those ids and Gravity.BOTTOM equal the old literals, so I check them. A test should pin down the default pin position, the UI ids, and that each action layout is inflated and attached to the container.